In the program FAQ list, the open or closed state of each question is stored only on the row's view, not with the item. When the list scrolls and RecyclerView reuses row views, a question the user opened can show up closed, and an unopened question can appear open with its answer visible and the top-rounded header background. Each FAQ row should keep its own expanded or collapsed state as the user scrolls through the list, and each tap should still flip that row to the opposite state.

Right now onBindViewHolder sets the question and answer text and a click listener on headerLayout, but it never sets the expanded state. The listener flips icon.setSelected and reads it back. Based on that value it switches headerLayout between round_rect_top_corners_4r and round_rect_4r and shows or hides tvDesc. The selected flag on the icon is the only record of whether a row is open. That flag lives on the ViewHolder, so once a holder is recycled for another position it carries the old row's icon flag, background and answer visibility onto the new row. The data is not what is wrong here. The state is kept in the wrong place.

I plan to keep the state in the adapter with a SparseBooleanArray keyed by position. A row that was never touched reads false, so everything starts collapsed. I'll pull the visual update into a single applyExpandedState helper. onBindViewHolder will call it with the stored value every time, so a reused holder is always reset. The click handler will flip the stored value and then call the same helper. I could have added an expanded field to ProgramFaqData.Faq, but I'd rather keep view state out of the data model. The sparse array is cheap and the adapter already owns the list. I'm placing the apply call before the null check on the item so a null entry still gets its stale state cleared.

Inside the listener I'll use getAdapterPosition() and not the captured position parameter, because the bound position can be stale by the time the tap happens. If it returns NO_POSITION, which can happen while the row is being removed or the layout is pending, the tap does nothing. One limitation: the state is tied to position, so if faqList is ever replaced or reordered the expanded flags would point at the wrong questions. Any code that swaps the list probably needs to clear expandedPositions, and I should check how this adapter gets fed.

A test should open one row, scroll it off screen and back, and confirm it is still expanded with tvDesc visible and the top-rounded background. It should also confirm that a row which reuses that holder shows collapsed with round_rect_4r. Tapping twice should end collapsed.